The studio's composable lambda classes refer to the Kotlin and Compose runtime types through short, unclear names. ThemedSectionContent, for example, extends v8.Lambda, implements u8.Function2, casts its composer to W.p_2 and returns h8.Unit.INSTANCE. Sibling classes use yet other spellings, such as v8.l_2, u8.e_2 and h8.z_2.a. This makes the classes hard to read and hard to check against the real Kotlin lambda, Function2, Unit and Compose Composer contracts. These classes should name those standard types directly and consistently. Behaviour must stay exactly the same: the same section per kind and the same return value.

ThemedSectionContent is a two-argument lambda that draws one editor section for a node. Its invoke casts the first argument to W.p_2 as the composer and reads the second as a Number, then ignores it. It then switches on kind to call one of eight section functions, passing the value W.d_2.a0(73) as the changed flag. It returns h8.Unit.INSTANCE. The base class and interface appear as v8.Lambda and u8.Function2. The neighbouring PreviewSlot, WidgetRenderer2, RunWidgetLambda and ThemeDialogContent spell the same roles as v8.l_2, u8.e_2 and h8.z_2.a. The names are unclear, and they don't even agree from file to file. Nothing in the logic is wrong. The problem is readability: a reader cannot tell at a glance that these are Kotlin's Lambda, Function2 and Unit and Compose's Composer.

My plan is to replace the aliases with the fully qualified standard types. These are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'm using qualified names rather than imports so each class stays self-describing and no import conflicts with the remaining short names. The switch, the section calls and the W.d_2.a0(73) flag stay untouched. W.d_2 and the various StudioSections and StudioPanels helpers are not part of this renaming. I'll also update the @Override comment so it names the real interface. The same treatment goes to the sibling classes, including PreviewSlot's content field, which becomes a kotlin.jvm.functions.Function0.

The main risk is the composer cast. It must target exactly the type that callers actually pass in, or invoke fails at runtime with a ClassCastException. I need to confirm that the section functions accept an androidx.compose.runtime.Composer parameter. In the other classes, calls like composer.x() and composer.K() keep their spelling, and whether they still resolve against Composer still needs a look. Likewise, every caller that constructs these lambdas or invokes them through Function2 has to see the new supertypes. The default branch keeps drawing HighlightSection, the same as kind 7, and I'm not touching that.

A test should pin down the dispatch. For each kind from 0 to 7, invoking the lambda with a Composer calls the matching section with the same node and sectionState. A kind outside that range should reach HighlightSection. Every branch should return kotlin.Unit.INSTANCE. A test should also check that an instance is assignable to kotlin.jvm.functions.Function2, so code that stores these lambdas generically keeps working.